The commemorations list on the Ikpaison screen goes stale. Once it has shown, a commemoration, reaction or comment that is stored, edited or deleted does not appear until the user changes the filter, the search text or the selected date. The list should refresh on its own whenever that stored data changes, and keep the current filter and search. Reactions are also fragile. Replacing a user's reaction removes the old one before storing the new one, so a failure in between leaves the user with no reaction at all. A replacement should either fully happen or leave the previous reaction in place.

Right now filteredCommemorations combines only the filter type, the search query and the date, month and year selections. Each emission reads the stored rows once with first(), so the list is recomputed only when one of those inputs changes. Writes to the commemoration, reaction or comment tables never reach it. In toggleCommentReaction, the view model handles a new or different reaction by calling deleteUserReaction and then insert on the DAO as two separate writes. The repository's reaction add does the same thing. If the insert throws, the old reaction is already gone.

For the list, I'll build a change signal from three Room flows: commemorationDao.getAllFlow() and the reaction and comment flows for id 0. Room re-runs a flow's query after any write to its table, no matter which row changed, and id 0 matches nothing, so those two flows are cheap triggers. I'll combine them into a Unit flow and flatMapLatest the existing filter combine onto it. Each data change then restarts the filter pipeline, and its first() snapshots pick up fresh rows, with no need to rework the per-item DAO lookups. This needs the ExperimentalCoroutinesApi opt-in. stateIn with WhileSubscribed(2000) stays as it is. Comment reactions are not part of this signal, so their changes still won't refresh the list by this route.

For atomicity, the repository will run its delete and insert inside database.withTransaction. That means taking AppDatabase as a new sixth constructor argument. The Dagger factory and both test constructions have to pass it, and the DI module that provides AppDatabase still needs a check. The view model's replace branch will call repository.toggleCommentReaction instead of calling the DAO directly. The repository does its lookup, delete and insert together in one transaction. A test should insert a matching commemoration while a filtered search is on screen and assert that it joins the list without any filter change.